When songs are moved from this playlist to another one, they disappear from the list, but the song count in the header still shows the old number. The playing queue also keeps the moved tracks. Both should match what the list now contains.

Today moveAudioToPlayListSuccess shows a toast and removes the selected resources from adapter.getDatas(). It then clears the selection, notifies the adapter, flags a refresh event and clears the cache. It never touches mPlayListBean.resource_count, never calls setSongCount(), and never calls updataServicePlaylist(). So the header count goes stale and the playback service probably still holds the moved tracks. I'll subtract the selection size from resource_count before clearing the selection, since clearing first would leave the size at zero. After the list changes I'll call setSongCount() and then updataServicePlaylist(). This reuses the helpers that the removal path probably already relies on, rather than adding new bookkeeping.

In the multi-select delete click handler, I also reset menuDeletePosition to -1 before calling removeAudioFromPlayList. That way a value left over from an earlier single-item menu delete can't probably steer how the success callback treats a batch delete. That callback still needs a look to confirm this.

A test should move several selected songs and check three things: the count drops by exactly that number, the list no longer shows them, and the service queue excludes them.